The home screen's view callbacks are named for the wrong things, so the code misleads anyone reading it. Right now "showLoading" puts up the error page, "showContent" shows the empty page, "onComplete2" shows the spinner, and "hideLoading" ends the live list. A comment even warns readers to ignore the names. The same is true of the listener and fragment methods the home activity uses. Every one of these should be named for what it actually does. Behaviour must not change, so the code can be read and changed later without guessing.

The activity implements HomeColumnsView, and today the view method names have no link to what the methods do. showLoading shows ErrorCallback, and showContent shows EmptyCallback. onComplete2 shows LoadingCallback, and onStart2 clears the overlay and finishes the article and car refreshes. hideLoading ends the live list, and onReceive2 is empty. The comment in showHomeColumns lists these mismatches by hand. That is a sign the names themselves need fixing, not more comments. The fragment listeners have the same problem. For example, onRefresh loads the header page and onFollowAuthor forwards to followAuthor.

I will rename each one by its effect. onStart2 becomes hideLoading, since it calls loadService.showSuccess and ends pending refreshes. onComplete2 becomes showLoading. The old showLoading becomes showNetError, and the old showContent becomes showColumnEmpty. The old hideLoading becomes showLiveEmpty, onReceive2 becomes showError, and refreshComplete becomes showRecommendEmpty. loadMoreComplete becomes showContent. The comments in showHomeColumns, selectTab and initData then describe the overlay states with the new names.

The main risk is that several new names are old names reused with a different meaning. Once the rename is done, any presenter call left unchanged would still compile and silently do the wrong thing. A call to getView().showLoading() that meant "error page" would now show the spinner. A call to hideLoading() that meant "live list finished" would now clear the overlay. So I can't do this a few methods at a time. The interface, the activity and every presenter call site have to change together, and I need to check each presenter call by meaning rather than trust the compiler. The same applies to the fragment methods the activity calls and the listener interfaces it implements. Those are ColumnFragment.ColumnCallback, ColumnContentFragment.PageListener, LiveListFragment.OnPageRequestListener and the setters that attach them, and they probably need to move in the same pass in their own files.

For each fragment target, I still need to check that the renamed method keeps the old body. The live list's "no more" path used to go through liveFragment.showNoMore and now goes through finishRefreshing. The article list's old showNoMore now goes through showEmpty. I have to confirm in those fragments that the behaviour carries over and didn't drift.

The order of calls in the empty-data branches must stay exactly as it is. The column content and footer paths clear the overlay and then show the error page. The append and header paths clear it and end the article list. The two live paths clear it and end the live list, where before they called onStart2 followed by the old hideLoading. showColumnBanner and showColumnTitle still clear and then call the empty error hook. In selectTab, hideLoading still has to run before currentTab is set. In initData, the presenter and loadService still have to exist before initFragments, because switchFragment reaches selectTab.

A test should fix the behaviour, not the names. An empty or null column list should lead to showSuccess and then ErrorCallback. An empty appended or header article page should show success and then end the article list. Empty live pages should end the live list. showLoading should show LoadingCallback, and hideLoading should show success and finish both the article and car fragments. showRecommendCars should still clear the host after passing the list on.